The sign-in gate's "Create account" and "Sign in" steps show only a title and a Back button, so nobody can actually sign in with email or create an account with their name from there. The gate should accept a name, email and password and sign the user in or register them.

Today LoginRequest carries first, second and kind, and run() has only two outcomes. Kind 1 goes to SyncManager.signInWithGoogle with the token, and every other kind goes to SyncManager.signIn with email and password. There is no way to ask SyncManager.signUp for a new account, and there is nowhere to put the person's name. The picker form for mode 1 needs exactly that. So I'm adding a kind 2 and an optional name field, and switching run() to a when over the kind. Every kind other than 1 and 2 still falls through to signIn, as it does now.

I give name a default of null. @JvmOverloads keeps the three-argument constructor, so the existing Java callers still compile. The picker will pass the trimmed name with kind 2 for create-account mode. It also refuses empty fields before it builds a request, so name!! should be safe there. Kind 2 without a name would still throw, though. A test should check that kind 2 calls signUp with the name, email and password, and that kinds 0 and 1 behave as before.